Several Android test classes each keep their own private copy of the same recursive helpers. One walks a view tree to find the view showing a given text, the other collects the texts a view tree shows. Each test file maintains the logic separately, and the copies have started to drift. Tests should share one version of each helper.

Right now GroMoreRewardPluginTest has a private `find(view, text)` that returns a TextView whose text matches, recursing through ViewGroups. PhoneAuthPluginTest carries a near twin, `click`, that walks the dialog's decor view and clicks the match. HomeWidgetChannelTest's `shown` and AppStart's `texts` both gather visible texts, but only AppStart drops blank strings. The copies differ in these small ways, so a fix to one doesn't reach the others.

Every one of these tests but AppStart extends AppTest, so I'll move `find` onto AppTest as a public member. GroMoreRewardPluginTest then just drops its copy and the ViewGroup/TextView imports. The text collector doesn't depend on a test instance, and AppStart isn't an AppTest, so it fits better as a static in Dart's companion than on AppTest. I'll keep AppStart's behaviour there, with blank texts filtered out. That filter changes what HomeWidgetChannelTest's `shown` returns, so its assertions still need a look to confirm none expects an empty string. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.